The JSON adapters in the mediation SDK import Moshi types from package names like `moshi`, `moshiutil`, `moshiinternal`, `w5` and `x5`. These do not match the real Moshi library, so the adapters cannot build against it. They should compile against standard Moshi.

Right now RawAdNetworkConfigJsonAdapter imports JsonWriter, Moshi, JsonAdapter, JsonReader and a top-level Options from a bare `moshi` package, and Util from `moshiutil`. In the real library, Options is not a top-level type. It is nested as JsonReader.Options, and Util lives in com.squareup.moshi.internal. So rewriting the package prefix alone is not enough. The readerOptions field also needs to be typed and built as JsonReader.Options.of(...) with the same four keys, "name", "appKey", "appId" and "timeout", in the same order. Those option indices probably drive the selectName branches further down, so the key order must stay as it is.

The same import mismatch shows up in many sibling adapters: WaterfallRequest, the RawAdNetworkAdConfig variants, and the billboard Size, Padding and MediaSize adapters. Their prefixes differ (`moshiinternal`, `w5`, `x5`), but each one maps to the same com.squareup.moshi imports. I will fix them all together so the module compiles in one step.

A round-trip test for each adapter would pin this down. It should cover every field name, including absent optional fields.